In PageRail, the next and previous page controls build their button content through a class named SuspendRunner. The name hides what it does: it renders a navigation button and takes an index. Readers should be able to tell what these slots hold from the name alone, without changing any behaviour.

In PageRail, the next control is built only when currentPage < lastPage, and the previous control only when currentPage > 0. Each one wraps its callback in a SuspendRunner, passing index 0 for onNext and 1 for onPrevious. It hands that to ComposableBlocks.create under a fixed key and places the result in a ContentSlot with weight 0.78F. The class name says "runner", but here it is used as the content of a navigation button, so the name misleads. I will use a type named NavigationButtonContent with the same constructor shape, a callback and an int index.

Only the constructed type changes. The group keys, the slot calls, the dirty-mask arithmetic and the page conditions all stay as they are. Whether NavigationButtonContent already exists, or whether SuspendRunner is renamed, and whether other callers still use SuspendRunner, still needs a look. A test should confirm that the last page shows no next control, that page 0 shows no previous control, and that each button still calls its own callback.